The task classes in the acetm SDK (UserProfileTask, ProductTask, ParameterRequestTask, KeywordTask and others) write their debug output through a logging helper named Logger2. The name says nothing about what the logger does. It reads like a leftover second version, and it does not match how the rest of the internal package is named. Maintainers want the task classes to log through a clearly named local logger. The log tags, messages and control flow should stay exactly as they are, so that the debug output and the callback behaviour do not change.

UserProfileTask logs at several points through the static Logger2.debug, always with tag4 as the tag and, except in onRelease, a message formatted with getStartNanos(). The points are:
- the parameter dump at the end of the work step;
- the class-name note when a callback exists but tag4 doesn't match the simple class name;
- "completed done" in onCompleted, and the "Start doneWorkCallback" / "_doneWorkCallback is null" pair in both onCompleted and onFailed;
- "in doneWork()" in onRelease, before ParameterManager resets its count and clears the user name.

None of these calls affect control flow. They sit beside the callback checks and the try blocks.

What's needed is a clearer name, not new behaviour. The helper in com.cyvirio.android.acetm.common.internal is becoming LocalLogger, and every caller has to follow. ProductTask, ParameterRequestTask and KeywordTask get the same mechanical swap of the import and each debug call, and other task files probably do too. I'm keeping the same static debug(tag, message) shape so each call site changes in exactly one token.

I considered wrapping Logger2 or keeping it as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion this work is meant to remove. Since the helper is internal, I'd rather move every caller at once. Before settling that, I need to check the project for any remaining Logger2 references, including in files I haven't opened yet. I also need to confirm that LocalLogger.debug has the same parameter types and the same gating (debug flag, tag handling) that Logger2.debug had. If it filters differently, the "same output" promise breaks quietly.

Some edge cases need care:
- The format strings must stay byte-for-byte identical, including "_params", "doneWorkCallback" and "_doneWorkCallback is null", because someone may grep logs for them.
- I shouldn't reorder anything around super.onCompleted, super.onFailed or super.onRelease.
- The existing conditional that fires onComplete only when tag4 equals the class name ignoring case stays as it is. This change isn't the place to alter it.
- The exceptions caught around the callback are still only printed. Touching that handling would widen the scope.

For verification, compiling is the first check: a missed import or call fails loudly. Beyond that, a test should capture the log sink for a UserProfileTask run. On both the success and failure paths it should assert that the same tags and message texts appear in the same order. It should also confirm that onRelease still resets and clears ParameterManager after logging.